The user post list screen no longer matches the shared helpers and contracts it relies on. The application singleton accessor, the confirm dialog helper, the Glide helper, the post-map LiveData holder, the post detail launcher that opens on the gift section, a post's vote info accessor, and the view callbacks for topic lists, post lists and votes have all been renamed or retyped elsewhere. The fragment still uses the old forms, so the module does not build. Bring the fragment in line with the current APIs without changing how the screen behaves.

The fragment still calls the old entry points. It copies a post id and toasts through `BaseApplication.instance`. It asks for confirmation on an already-recommended post through `DialogUtils.showConfirm`. It reads the vote state through the `voteInfo` property. It opens the gift view with `PostDetailActivity.startForGift`. It pauses Glide through `GlideHelper.getGlide`. It gets the shared post map with `PostMapLiveData.getLiveData()` and pushes the vote cache with an oddly named `m(...)`. Its overrides of `getHostTopicList`, `getPostListSuccess` and `votePost` take `MutableList` parameters.

The cause is that these helpers and the view contract were renamed around it. Sibling screens already use the new forms. HomeNewSquareFragment and TopicDetailActivity observe `PostMapLiveData.getOrCreate()`, call `item.getVoteInfo()`, and open the gift view through `startFromFragmentShowingGift` and `startForResultShowingGift` respectively. TopicDetailActivity publishes with `postValue` on a LiveData from `getOrCreate()`. If the contract now declares `List` parameters, the `MutableList` overrides no longer match, and Kotlin rejects them. I still need to check the presenter contract to confirm the `List` signatures before I change mine to match.

One alternative is to leave the fragment alone and add the old names back as deprecated aliases in each helper. I would rather not. The other callers have moved already, and aliases would leave two names for each operation, including a one-letter `m` that says nothing. So I update each call site to the current name and keep the arguments exactly as they are. The same flags go to `startFromFragmentShowingGift` in the same order. The same message and callback go to `showSimpleConfirm`. The same `postCache` goes to `postValue`. The behaviour should stay the same, with one timing point below that I still need to confirm.

Most of these are plain renames, but a few need care. Changing `MutableList` to `List` only works if the override bodies read the incoming list without changing it in place. `getHostTopicList` checks `isNotEmpty()`, and I need to confirm that the adapters are handed the list rather than told to mutate it. `postValue` probably delivers to the observer asynchronously on the main thread. The observer set up in `onInitView` then walks the cached ids and refreshes matching rows a moment later rather than at once. That is acceptable because it only touches adapter rows. Why `getVoteInfo()` has to be called as a method instead of read as a property is unclear. I follow what the other screens do. The null check that separates a first vote from a repeat vote stays as it is.

Compiling the module is the first check. Beyond that, a test should pin down four behaviours. Voting on a row updates that row through the shared LiveData observer. A post with `recommendNum` greater than zero still shows the confirmation with the count before `recommendPost` is called. The copy menu item still copies the id and shows the copied toast. Tapping the gift count still opens post detail on the gift section for reviewed posts. Pausing the fragment or hiding it should still pause Glide requests.